On the second tutorial screen, tapping Next skips the third tutorial screen and goes straight to the cloud home screen. This happens both from the on-screen button and from the next button in the dialog. Users therefore never see the third screen, which is where they sign in or register. Next should lead to the third tutorial screen, and users should reach the home screen from there.

Right now Tutorial2 has two places that handle Next: `gonext` and the click listener on `dialog_btn` in `showDialog`. Each one checks `Utility.isNewVibe` and starts either `MyCloudActivity` or `MyCloud_OldVibeActivity`, then finishes. A comment says this same choice is repeated in Tutorial3. That fits with Tutorial3 being the step that should pick the home screen, probably after sign-in. So Tutorial2 is skipping a step. I'll point both paths at `Tutorial3` without any condition. I won't keep the vibe branch here, because choosing the home screen belongs in Tutorial3. Once nothing here uses `Utility`, `MyCloudActivity` or `MyCloud_OldVibeActivity`, their imports go. I'll rewrite the comment to say that both Next paths lead to Tutorial3, so no one brings the branch back.

Tests should check that clicking Next on the pad layout starts `Tutorial3`, and that the phone dialog's button does the same. In both cases Tutorial2 should finish, and on the phone path the dialog should be dismissed. The full run from the pad layout should still end at the old-vibe home screen after sign-in on Tutorial3. The flow that routes into Tutorial1 is probably worth a check too.